The fallback banner test in AdRulesTest stops as soon as the banner reports loaded. It never checks that the MoPub banner actually appears in the page or what a tap on it does. We want this test to cover the whole banner lifecycle through the fallback path: the banner is shown, a click on it reaches the callback, and the banner then leaves the container.

Right now failingNetworksFallBackToTheNextCommand builds a StandardAd on a detached FrameLayout and waits for events.loaded == 1. It then checks the adapter reports "admob ERROR", "mopub EMPTY", "mopub OK" and that nothing failed. The click path and view cleanup go untested here. MoPubAdaptersTest has a separate bannerLoadsAfterAdMobErrorAndMoPubNoFill test that does the click and checks the container afterwards. I'm folding that coverage into this test so the fallback scenario lives in one place and MoPubAdaptersTest no longer needs it.

The container has to be attached with activity.setContentView, because otherwise the banner is probably never shown and opened won't fire. So I keep a reference to the container and wait on opened instead of loaded. Then I cast container.getChildAt(0) to MoPubView, as the old test did, and performClick on its first child. After that I idle the main looper so the click callback and the view removal run before the assertions. The Events callback needs a clicked counter incremented in onAdClicked. The test should pin down exactly one click, the unchanged report list, no failures, and an empty container once the click has ended the banner.